Order buy/sell checks across the client compare `getType()` against bare literals 0 and 1. The order ticket, trades, positions, chart grid, export and FX views all do this. It is easy to misread which number means buy and which means sell, and the code reads poorly. I want every such check to use the order type constants by name, with no change in behaviour.

In the order ticket, the buy/sell combo `p_typ` is filled from `o.getType()==0`. When a ticket is opened for an existing order or a modification, index 0 (buy) is chosen for type 0 and index 1 otherwise. The closing-trade path inverts that with a "buy->sell" comment. The same bare 0 and 1 appear elsewhere too: TradesModel, PosEntry, PositionsModel, OrderSnapshot, GridDisplay, FXTradeView, FXQuoteRequestView, OrderBookView, OrderFunction and ExportSetting. Several of them carry comments like "Type 0 is buy" only to explain the number. The meaning lives in readers' heads, not in the code.

I'll compare against `Order.TYPE_BUY` and `Order.TYPE_SELL`. I'm assuming these hold 0 and 1, and I need to confirm that in `Order` before relying on it. I'm keeping each comparison's shape exactly as it is rather than reworking the logic. Where code tests `== 0` and treats everything else as sell, it still tests against TYPE_BUY. Where it tests `== 1`, as in OrderSnapshot's `sell` flag and GridDisplay's negative size, it still tests against TYPE_SELL. That way any type other than 0 or 1 behaves as it does today. Nothing here should change behaviour. Existing tests for the ticket's combo selection, the B/S strings and signed sizes should pass unchanged, ideally with a buy and a sell case each. A project-wide search for `getType() == 0` and `== 1` on orders should find any spots I haven't covered.